SpriteState's player fields have misleading names. Board positions live in hitPoints and speedX, the role id lives in xPos, and so on. This makes the board-teleport code and the tests hard to read and easy to get wrong. The fields should have names that match what they hold, with no change in behaviour.

In Board, the loop that finds the first tile of a given type moves the player there. It clears the occupant at (p.hitPoints, p.speedX), stores x and y into hitPoints and speedX, and marks the new cell with p.xPos. The code is correct, but the names lie. hitPoints is really the tile column, speedX the tile row, and xPos the player's role id. Other fields are misnamed in the same way: speedY is the facing direction, timer is money, accumY is affection, endX is the role flags, and offsetsX/frameIndex and offsetsY/frameCount are the card and gift lists with their counts. Renaming the fields is clearer than adding comments or accessor wrappers over the wrong names. Tests and callers should read tileX, tileY and roleId directly.

This is a pure rename, so every reader and writer has to change together. That includes removeEntry, removeAt and removeSlotValue in MainGame and their doc comments, plus SaveLoadTest, NewGameTest and ForkTest. Any other users of these fields still need a check. The existing tests should pass unchanged in meaning: players start on tile type 1, the occupant grid matches tileY * mapWidth + tileX, and a fork walk ends one step along dirDeltaX/dirDeltaY. Save/load also needs a look, to confirm the field order it writes is unaffected.